Calling NotificationModel.sendNotification currently does nothing except throw UnsupportedOperationException. That means every flow that tries to notify someone fails outright, including actions, scheduled approval of external access requests, and external-domain and cross-domain sync.

The request is that a call with a notification profile id, a reference document and a parameter map leave a persisted record of the notification. No mail needs to go out. The record should show who the recipients are and carry a subject and body built from the profile's templates, with values filled in from the parameters or the document. An unknown profile should produce a clear data error.

Right now sendNotification throws UnsupportedOperationException on every call. Anything that sends a notification, such as the external access and delivery flows being filled in alongside it, therefore stops at that point. Its parameters have no meaningful names (arg0, arg1, arg2). From the callers, though, the roles are clear: a notification profile id, the document the notification is about, and a parameter map. Actually delivering e-mail is out of scope. What callers and tests need is a durable trace, so I'll record a Notification entity and stop there.

First I look up the NotificationProfile by id using DynamicEntityModel.findUniqueEntityBy. If it is missing I throw a DataException with code 150001 rather than silently dropping the notification. Recipients come from two places. One is an optional "toEmail" param. The other is an optional "userRecipients" collection of user entities; for each user I take the email, or the loginId when the email is empty. I store the recipients as a comma-joined string. Both keys are optional, so each is null-checked. A caller passing neither gets a notification with empty recipients rather than an error. The record also gets the profile id, plus the ref entity name and id so it can be traced back to the document.

Subject and body are templates containing ${name} placeholders. For each one, a param of that name wins if the map contains the key; otherwise I use the document field with that name. I check containsKey rather than whether the value is null, so an explicit null param still overrides the document field. Unresolved values come out as the literal "null" through String.valueOf. That is tolerable for a recorded notification. A null template stays null. I use Matcher.quoteReplacement so that values containing $ or backslashes are inserted as-is instead of being read as group references. A full template engine would be overkill for simple field substitution.

Tests should check three things. An unknown profile id raises a DataException. The recipients combine toEmail with each user's email, falling back to loginId. Placeholders resolve with param-over-field priority, and values containing $ are left intact. Whether the NotificationProfile and Notification entity definitions already have these fields still needs a look.